The segment class stores per-segment elevation gain and loss in fields named latMin and latMax. These names suggest latitude bounds, which misleads anyone reading the stats, database, logger or report code. The fields should be named for what they actually hold, with no change in behaviour.

In Track, the segment stats loop assigns computeSegmentStats[2] and [3] to segment.latMin and segment.latMax and adds them to totalElevationGain and totalElevationLoss. Other code uses the same fields the same way. TrackLogger increments them by the climb or drop height. ResponseParser fills them from values[2] and [3]. TrackDatabase reads and writes them as segupalt and segdownalt. The stats screen and HTML report display them as up and down altitude. Nothing treats them as latitude, so the names are the problem. I rename them to elevationGain and elevationLoss rather than adding new fields alongside, because two names for one value would drift apart.

Every reference has to be updated in the same step, or the build breaks. That covers the stats activity, the report, the logger, the parser and the database. The TrackDatabase comment uses latMax-to-segdownalt as its example of a mismatched mapping. That example no longer holds, so it needs a different pair, such as ascent to segtimemov. The column names stay the same, so stored data still loads. A round-trip test should confirm that gain and loss written through segmentValues come back unchanged in the same fields.